The cast "ready" signal that the player layer reads drops to false whenever the receiver is buffering or loading, even though an item is still loaded and playing through. Anything bound to it probably flickers or briefly treats the cast session as not ready during ordinary buffering. It also disagrees with the separate "casting" signal, which already describes a loaded item that has not ended. Readiness should stay true for as long as the receiver holds a loaded, unfinished item on a connected session, and should match casting exactly.

Right now the status handler in `CastManager` sets two booleans from the same media status. `ready` is true only when `info` is non-null and the player state is exactly `PLAYER_STATE_PLAYING` or `PLAYER_STATE_PAUSED`. `casting` is true when `connected.value` is set, `info` is non-null, and the state is neither `PLAYER_STATE_IDLE` nor `PLAYER_STATE_UNKNOWN`, so buffering and loading count. `ready` therefore falls to false in the middle of playback every time the receiver buffers. It also never checks `connected`, so it can disagree with `casting` around connection changes. `CastManagerDelegate.observeIsReady()` passes `ready` through unchanged, and that is where consumers pick it up.

I could widen the `ready` condition to take in buffering and loading. That would give a second flag computed almost exactly like `casting`, and the two could drift apart again. The cleaner move is to drop `ready`, its setter and `observeIsReady()` from `CastManager`, and have the delegate return `observeCasting()`. The delegate's method is typed `StateFlow<Boolean>`, while `observeCasting()` currently returns a plain `Flow`. I'll change its return type to `StateFlow`, which is what `asStateFlow()` already produces, and then remove the unused `Flow` import. Other callers of `CastManager.observeIsReady()` may exist, so I need to search for them before deleting it.

This changes behaviour in a few places: readiness now stays true through buffering and loading, and it is false when the session is disconnected. A test should feed a status with `PLAYER_STATE_BUFFERING` and a non-null media info and expect ready to be true. It should expect false for idle, unknown, null media info, and a disconnected session. It should also confirm that playing and paused still report true.